The audit log shows each entry's time as the raw server timestamp cut down to minutes. That is the UTC clock, not the phone's local time. An admin reading the log sees times that are hours off from when things actually happened. Entries should show their time in the phone's time zone. Any value that isn't a recognisable timestamp should still be displayed rather than dropped.

Today AuditLogEntryRow takes entry.createdAt, keeps its first 16 characters and swaps the 'T' for a space. It joins that with the actor name using " · ". So a UTC instant like "2024-05-01T14:30:00Z" is printed as "2024-05-01 14:30" with no time-zone shift. For anyone outside UTC the minute shown is wrong, and near midnight the date can be wrong too. I want to parse createdAt as an Instant and move it to ZoneId.systemDefault(). Then I format the local date-time with the same take(16)/replace step, so the display layout stays the same.

Instant.parse only accepts ISO-8601 instants, so a bare date or an offset-less string would throw. I wrap the parse in runCatching and fall back to the original text. That way odd values still display as they always did, not as an error. A test should seed an entry with a known UTC instant and expect the wall-clock time converted to the system zone. Another should check that unparseable text passes through unchanged.